The new-post board shows the wrong set of moment tags. It ignores the administrator's switches, so turning sharing off still offers "sharing", and the company's own tags (title plus prompt) never appear. The board should show only the enabled built-in tags and the company's custom ones, and picking a custom tag should pass its prompt to the composer.

Right now isMomentTagAllowed parses getAllowedMomentTags, which is just getMomentTagPlus, as a JSON array of ints and checks whether the tag is among them. But moment_tag_plus really carries the company's own tags as objects with an int "tag", a "title" and a "prompt". So optInt never matches a built-in tag, and the built-in tags lose any link to the company's feature switches. Built-in tags should follow the same switches Moment.canView reads. Tag 0 maps to isMomentStatusOn, 1 to isMomentQaOn, 2 to isMomentSharingOn, and 3 and 4 both map to isMomentVoteOn. Any other value returns false, because custom tags come from the JSON list and not from here. I am also correcting the getAllowedMomentTags doc so it describes the objects.

Other code has to change with this. The server settings sync has to store moment_tag_plus as a string, empty when the key is absent. MomentTagUtil.itemKey should put the prompt in the tertiary text so the board can hand it to the composer. A test should pin down the whole path. With moment_sharing set to 0 and a tag 5 "Ideas" whose prompt is "Share an idea", the board should show the timeline, question and survey tags and no sharing tag. Tapping "Ideas" should start CreateTimelineActivity with moment_tag_id 5 and moment_tag_prompt set to "Share an idea".